The presenter that loads goods types talks to the network through HTTP types and methods with unclear single-letter names (a, b, c, d on the response). The only hint to what each one means is a comment. This makes the loading and error handling hard to read and easy to get wrong when someone edits it.

I want this presenter to use the standard Retrofit call, callback and response types, and to call the categories endpoint by its current name in the API. What the activity sees on success, on error replies and on network failure should stay exactly the same.

Right now loadGoodsList gets a b_2 call from api.getGoodsTypes() and enqueues it with call.a and a d_2 callback. On the m response, a() is the HTTP status, d() the body, c() the success flag and b() the status message. Only the inline comment records that mapping. The logic itself is sound and I want to keep it as it is. It requires status 200, then a non-null body together with the success flag, then a body code of 200 before calling activity.showTypes with getData(). Otherwise it passes either the body's getMessage() or the response's status message to onStringReceived. The failure callback forwards t.getMessage().

The fix is a mechanical translation to Retrofit's Call, Callback and Response. That means enqueue, onResponse and onFailure, with code(), body(), isSuccessful() and message() in place of a(), d(), c() and b(). I could keep the opaque names and just improve the comment, but the comment is exactly what goes stale. I also keep the branch structure rather than folding the redundant isSuccessful check into the 200 test. The null check on body() has to stay ahead of body().code, because short-circuiting is what protects that read. The comment should describe the new accessors.

The API interface probably renames getGoodsTypes to listProductCategories, and that needs a check. GoodsManagePresenter, ScenicManagePresenter and NewGoodsPresenter need the same conversion. A test with a mocked Call should pin each path. A 200 reply with body code 200 reaches showTypes with the data. Another body code sends the body message. A null body and a non-200 status both send message(). A failure forwards t.getMessage().